The data-binding classes hardcode the viewModel variable id as a raw number, and the numbers disagree: some use 156, others 72. Both cannot match the generated id, so setVariable can quietly reject the view model. Every binding should use the real id.

Right now this binding's setVariable accepts only the literal 156, and setViewModel notifies observers with that same literal. Sibling bindings are split: some use 156 and others use 72 for the same viewModel variable. The generated BR class assigns one id to viewModel. Any binding whose literal differs from it makes setVariable(BR.viewModel, vm) return false without setting anything, and its property-change notification goes out under an id that no observer is watching. I will not try to guess which number is correct. I will reference BR.viewModel directly, because the build keeps that in sync when variables are added or renumbered.

In this file, and in several others, I need to import com.syrevex.app.BR. Some siblings probably already have that import, so I should check each one rather than add it blindly. The unrecognized-id path stays the same: variableSet goes false. A test should call setVariable with BR.viewModel and check that it returns true and the model is stored. It should check that another id returns false and leaves the model unchanged. It should also check that observers receive BR.viewModel when setViewModel runs.